This poller and its helpers no longer compile against the current shared code. The native bridge's methods are now reached through its INSTANCE object instead of being called directly. The event row type and the database's "refused today" count go by new names. The control-plane HTTP helper has been renamed as well. Bring the block-stats loop, the CID registration call and the event refresh routine in line with those names. Nothing should change at runtime: polling, note handling, event parsing, the daily refused count and registration should all behave as they do today.

The poller loops every 5 seconds while NetCoreBridge.isLoaded() is true. Each pass records block stats when a database is present and, if drainNotes is set, passes drained notes to the view model. It parses the "recent" array from getBlockStats into event rows and inserts them. It then sets _blockedToday from a count of today's blocked events. registerCid posts to the cid register endpoint through ControlPlaneApi, and refreshEvents holds a MutableState list of EventEntry. The shared names these depend on have moved, so this file needs to follow them. The bridge's drainNotes and getBlockStats are now reached through NetCoreBridge.INSTANCE. The row type is BlockEvent. The count is countRefusedToday. The HTTP helper is ApiClient.

I am renaming call sites only, not adding compatibility aliases in the other files. Aliases would leave two names for the same thing. I keep isLoaded() called directly as before, because nothing I have points to it moving. I still need to check that on the bridge. I also need to confirm that BlockEvent's constructor takes the same field order (host, port, bits, and the rest) so the positional arguments keep their meaning. It is worth checking that countRefusedToday counts what countBlockedToday did, since "refused" and "blocked" may not be the same set. The runCatching wrappers stay as they are, so any parse or database failure still drops only that round.

Other users of EventEntry, ControlPlaneApi and the old bridge call style elsewhere probably need the same renames. A test should confirm that a sample "recent" payload still produces rows with the back-dated time, where secs_ago 30 at now 100000 ms gives 70000. It should also pin down that a missing "refused" is treated as refused and that an empty reason falls back to category.